Tapping the change-avatar row on the profile screen wipes the entire pictures folder, so any other files a user has saved there (for example a downloaded course PDF) are lost. Changing the avatar should only replace the old avatar image and leave everything else alone.

In PersonActivity's onClick for rl_change_head, the code calls FileUtils.deleteRecursively on iconFile.getParentFile(). That is the shared pictures directory, so every file in it goes, not just the previous avatar. Then it recreates the directory. The intent was clearly to clear the stale avatar. I'll delete iconFile itself instead. The existing mkdirs check for the parent stays, because the folder may still not exist on a fresh install. The crop path's comment says the folder "may have been wiped" by this call, which will no longer be true, so I'll reword it to say the folder may simply not exist yet.

For the test, I'll extend the existing avatar flow in PersonJobsTest. Before clicking rl_change_head, it writes an unrelated file, course.pdf, into App.picturesPath. Right after the click it asserts the file still exists, before the gallery pick intent is checked. That pins down that only the avatar is removed. The rest of the pick, crop and upload assertions stay as they are.